Overlay thumbnails in the overlays list are built wrongly. The downloaded thumbnail is squashed to a fixed square and then masked with the mask image at its full original size, so the two layers do not line up. The result is a badly clipped or misaligned preview whenever the mask is not 300 pixels square. When thumbnail generation throws, nothing happens: the cell stays empty and nothing is logged. Thumbnails should match the mask's shape and line up with it. A failed thumbnail should show the placeholder and leave a trace in the log. Asset streams opened for bitmaps should also be closed.

Right now the thumbnail block decodes the cached PNG from the thumbs folder. It resizes it to a hard 300 by 300 with OverlaysAdapter.resizeBitmap. It then creates finalBitmap at maskImage.width by maskImage.height and draws the resized thumbnail at the origin. Next it draws the unscaled maskImage over it with the xfermode paint. The canvas and the mask stay at the mask's native size while the thumbnail is 300 square. Any mask larger than that leaves the thumbnail covering only the top-left corner of the masked area. Any mask with a different aspect ratio distorts the thumbnail against the mask's shape.

The fix is to pick one target size and scale both layers to it. I keep the 300 width and take the height from the mask's aspect ratio, maskImage.height as a float divided by maskImage.width, rounding both dimensions. I resize the thumbnail and the mask to that size and build the canvas from the scaled mask's dimensions. Then drawing both at 0,0 lines them up exactly. The other option is to draw the thumbnail stretched to the mask's full size. That would allocate large ARGB_4444 bitmaps per list cell, so scaling down is the better choice for a list. A mask with zero width would make the ratio infinite or NaN. The catch block would take that case.

That catch block is currently empty, which hides every failure. In it I make holder.plceHolder visible and log with e.localizedMessage plus the name, so a broken thumbnail is visible and traceable. localizedMessage can be null, and string concatenation just prints "null", which is acceptable. The catch probably runs on a background thread, judging by the runOnUiThread call nearby. Whether changing the placeholder's visibility from there is fine still needs a look.

Separately, the asset-loading helper opens a stream from assetManager.open and never closes it. Wrapping it in use closes it after decoding. That function's behavior otherwise stays the same: the IOException is still swallowed and it returns null.

A test should check that finalBitmap has width 300 and a height of round(300 × mask ratio) for square, tall and wide masks. It should also check that a decode failure leaves the placeholder visible.